The corner-style enum that setting rows use to round their top, bottom or all corners is defined under different names and packages across the app. This screen imports it as `corner.CornerPosition`, while other screens use `settingitem.CornerType`, `app.settings.CornerType`, `settingmodel.CornerType` or `style.CornerType`. Several copies of the same concept make it unclear which one a row composable expects, and screens can drift apart. The app settings screen should use the single shared corner type that the rest of the settings UI is moving to. The rounded-corner layout of the rows must stay exactly as it is now.

The app settings screen builds its list out of `TitleWithSubtitleItem` rows. Each row is passed a `cornerPosition` so that grouped rows look like one card. The account row uses the top corner, the metric/imperial row uses all corners, notification settings uses top, system permissions uses bottom, and the cache row near the end uses bottom. All of these values come from `corner.CornerPosition`, and the rest of the settings code uses the other corner enums.

The cause is duplication. The same four-ish values (`CORNER_TOP`, `CORNER_BOTTOM`, `CORNER_ALL`, probably also a none value) live in several packages. I'm standardising on `app.ui.style.CornerType`. The switch beans, the setting-item adapters, the wifi settings activity and the device settings view model are all being moved to that same import. That means `TitleWithSubtitleItem`'s `cornerPosition` parameter probably needs to take `CornerType` too, and I still need to check its signature where it is defined. I'm keeping the parameter name `cornerPosition` rather than renaming it, so that call sites only change their values. Another option is a typealias from `CornerPosition` to the new type. I'm not doing that, because it would keep both names in use and leave the confusion in place.

In this file the work is mechanical: swap the import, and change the five call sites to `CornerType` with the same constant name each time. Each row must keep its exact corner value. The notification/permission pair still needs to read as top-then-bottom, and the units row still needs all corners. The shadow arguments stay as they are. I need to confirm that `CornerType` has entries named `CORNER_TOP`, `CORNER_BOTTOM` and `CORNER_ALL`, so nothing maps to a different rounding. Once every user has moved, the old `CornerPosition` should probably go, but I'll check for remaining references first.

For testing, a screenshot or compose UI test of the settings screen should pin down the row rounding: top corners on the account and notification rows, bottom corners on the permissions and cache rows, and fully rounded on the units row. A build check that nothing still imports `corner.CornerPosition` would also guard against the enum drifting back.